The Robolectric test base class has a settle helper that gives background threads almost no real time. Because of that, the test classes each write their own looper-driving and wait-until-condition helpers, and these differ slightly in timing and limits. There should be one shared, adequate settle and one shared wait-until-condition helper in the base class.

Right now settle in AppTestBase advances the main looper in 50 ms steps but sleeps only 2 ms of real time per step. That is too little for async tasks and the state-polling thread to post their results. So LiveJobsTest keeps its own run, which sleeps 25 ms per step, plus an until that loops up to 200 times. SupportRulesTest has its own until, which sleeps 10 ms and then settles, up to 500 times. The two untils have different bounds and throw differently, and the duplication invites drift.

I'll raise the real sleep in settle to 25 ms so it matches run, and add a protected static until(BooleanSupplier) to the base. It calls settle(50) at most 200 times, which is 10 s of looper clock, and checks the condition before each step. Then LiveJobsTest's run calls become settle, and both local untils go away along with their now-unused imports. SupportRulesTest's bound effectively changes, so its list-loading waits should be rerun. Every caller of settle now takes more real time, which is a cost I accept.